Tapping Refresh in the menu of the live scores screen freezes the app while the scores download, and on a slow connection the screen stays frozen until the network answers. A manual refresh should return at once and leave the screen responsive, and the scores should still update once the download finishes.

Right now refresh() does everything on whichever thread calls it. It checks NetworkUtils.isOnline, then fetches and runs translate() and getOwnGame(), and only then posts a Message to handlerEvent so the views are updated on the fragment's looper. The timer calls it from a background thread, so that path is fine. The menu calls the same method on the UI thread, though, so the whole download blocks the screen. The simplest fix is in refresh() itself. When Looper.myLooper() is the main looper, I start a new Thread running the existing timerTask, named "MagentoBackground", and return. That thread then calls refresh() again off the main looper and takes the normal path. I prefer this to changing the menu handler, because any future UI caller is covered too, and the handler-based view update stays as it is.

The comment about which threads run refresh also needs updating. A test should hold NetworkAccess so the network is blocked for a few seconds, click menu_refresh, and assert that the click returns well before the network is released. It should then check that the scores view is still visible afterwards.